Incoming chat messages pushed over the socket are not checked by the message tests. A new message should move its conversation to the top of the message list and raise its unread count. An open chat page should show the pushed message right away. This matters because real-time delivery is the main point of chat, and today it can break without any test catching it.

Right now MessageJobsTest only checks what the app fetches and sends. It covers the chat page showing history and posting through /ws/send-msg, but nothing arrives from the server unprompted. To cover that, the test harness has to open the socket the way launch does for a signed-in user. It also needs a step that makes the fake server push a frame. I'll write that step as "push:" followed by the JSON, so tests can feed realistic message payloads. With those in place, I add a test that taps 消息 and first asserts a SOCKET /chat request was made. It then pushes a message from user 9 and checks two things: that "到了吗" now comes before "明天一起喝茶？", and that an unread badge reading "1" appears.

For the open chat page, I extend the existing test. After sending, it pushes a message from user 7 to user 1 and expects "我在门口" to show. In that payload the ids are strings, "7" and "1", while the list test uses the numbers 9 and 1. This is on purpose, so the app's matching of sender to chat partner is tested with both id types. Delivery runs on a socket thread, so the push step sleeps briefly before the screen settles. Close should settle too, so the socket teardown does not spill into the next test.